DevicesAdapter makes a call whose result it discards. When it binds a "wss" device row, it calls LoginToken.getInstance().getXmlVersion() and ignores the return value. This leaves a confusing call and an unnecessary dependency in a UI adapter. The row should bind exactly as before, without that call.

In DevicesAdapter, when the device type contains "wss", the code sets NEXT_PAGE | SCENES_APPLY visible. It then calls LoginToken.getInstance().getXmlVersion() and throws the result away. Nothing in the branch uses that value. The LoginToken import seems to exist only for this call. If getXmlVersion has no side effects, it is dead code that makes readers think the version matters to the row. I still need to check getXmlVersion itself: if it lazily initialises something, or getInstance() has a first-use effect that later code relies on, removing the call could change behaviour. I'd make that need explicit rather than keep a mysterious call. The same kind of leftover appears elsewhere: an unused device.getType() in MessageDialog, and Resource.getDisplaySize() and getImageResourceSize calls in HomeFragment. I'm cleaning those up alongside this one.

For this file, I delete the call and then the LoginToken import, if nothing else references it. The visibility flags and the device_name text must stay the same. A test should bind a "wss" device and check that NEXT_PAGE and SCENES_APPLY are visible and the name comes from getStrNameOrZone().